The string-building helper's method names are long and awkward to read, and the toString methods across the model classes are noisy because of them. Callers should use shorter, clearer names for starting a builder, appending three pieces, and appending then finishing. Printed output must not change.

Today Product.toString opens a StringBuilder with TextHelper.newBuilderTwoStrings. It then calls appendThreeStringsTo for each field but the last, writing the value, a newline, and the next label. It finishes with appendThreeStrings, which appends the last value, "\n" and "}" and returns the String. The "Strings" suffix adds nothing, and "appendThreeStringsTo" versus "appendThreeStrings" hides the real difference: one mutates the builder and the other returns the built result. I'm renaming to of, appendThree and appendThreeAndBuild, so the terminal call says in its name that it builds.

This is a pure rename. Argument order and every literal stay the same, so output should match byte for byte. Every model's toString uses this pattern, including AppleIAPRequest, AppleStorePurchase, IntroductionInfo and ContentBasicPaging, so all callers have to move together. The TextHelper definitions need a look too. A test should check one model's toString against its exact expected text, including null fields, whose formatting depends on toIndentedString.